The password view callbacks have misleading names. The reset-success callback is called "error", the bind-success callback is a generic "changed", and the register-success callback is "settings". Readers can easily wire or handle the wrong result. Each callback should be named for the operation whose success it reports.

The PasswordView interface has three success callbacks. Two of them take an EmptyBean, so nothing but the method name tells them apart. SetPsPresenter calls showPasswordChanged when bindPassword succeeds, showPasswordSettings with the SetPsBean when register succeeds, and showPasswordError when the reset request succeeds. In SetPasswordActivity, showPasswordError then shows the reset_success string, logs out, opens login and closes the screen. A method called "error" that runs on success is a trap for the next person. Since the EmptyBean signatures are identical, a mix-up would still compile.

I am renaming the callbacks to match their operations: showPasswordBound, showRegisterResult and showPasswordReset. The interface, its Javadoc, the presenter's calls and comment, and the activity's overrides all change together. I am not changing any behaviour. Other PasswordView implementers probably exist and need a look. The compiler will catch them, or the @Override annotations will. A test should check that a successful reset reaches showPasswordReset, a successful bind reaches showPasswordBound, and a successful register reaches showRegisterResult.